KeyScheduleHandler creates a fresh MqttClient with a generated id for each key command it publishes, but nothing ever closes these clients. When a publish fails, the client can also be left connected. Each command should release its client and file store, whether or not the message got out.

Right now the client is a local inside the try block. It is created with the broker URL, a generated client id and dataStore, and then connected. The comment says it is connected and disconnected for every command, but close() is never called. If anything throws between connect and a disconnect, control jumps to the catch, which logs the error and returns 1. That path leaves the client open, and the persistence store stays held. Over many commands these leftovers pile up.

I'll declare the client before the try and release it in a finally block. That block only acts on a non-null client, disconnects only if isConnected(), and then closes. I won't add close calls to each exit path, because a finally also covers the early return 1 and any future exit. Both disconnect and close can throw MqttException, so I catch that inside the finally and log it. That way a cleanup failure doesn't hide the original error or change the return value. A test should check that close is called on success, on a publish failure, and when connect throws. It should also check that the return value stays 1 on failure.